The scope that ProximityVerificationDependencies forwards to now names its accessors as bare nouns (application, realtimeClient, session, and so on). This adapter still calls the old get-prefixed names, so it no longer builds. It needs to follow the new names without changing what its own callers see.

Right now each public getter here, getApplication, getRealtimeClient, getSession and getViewModelProvider, reads its object from scopeImpl through a get-prefixed method and returns it unchanged. Other dependency classes in the project are moving to noun-style names for the methods they implement, and scopeImpl's type has probably been renamed the same way. That leaves these calls pointing at methods that are gone. The fix is to repoint each call at the renamed accessor and keep this class's own public get-names as they are. Callers of this adapter still use those names, and renaming them would spread the change further than it needs to go.

The one I have to handle carefully is getViewModelProvider. It returns a PermissionManager2 and used to read getTracker, and the comment above it says to keep that pairing if either side is renamed. The matching accessor is now orderStatePlugins. The name is unclear, but the type still lines up, so I keep the pairing rather than switching to a name that only looks closer.

A test should check that each getter returns the same instance the scope's accessor returns, with getViewModelProvider checked against orderStatePlugins.